The drawer settings only offer on/off switches bound to stored boolean settings. Some drawer preferences are not yes/no: what back or a horizontal swipe does in the drawer is one of several actions. Settings screens such as a drawer-actions tab need a row that shows the setting's title and its current choice, and steps to the next choice on a tap. Where the action is a drawer action, the row should show its readable name, not the raw enum name. Screens such as workspace editing also need a switch row whose state and tap come from the caller.

The settings rows offer a search field, a section title, an item row and a link. The switch row takes a setting, shows its title, and lays out a Row built from AppDrawerKt.toggleRowModifier with a Switch that has no handler of its own, so the whole row is the toggle. That only works for a boolean setting the row reads itself. Enum settings, such as the drawer actions that DrawerSettingsStore now holds, have no row, and neither do switches whose value lives elsewhere, such as whether an app belongs to a workspace.

For enums I want a choiceRow that takes an EnumSetting. It follows the boolean row: remember setting.flow(context) once in the composer, then collect it with setting.getDefault() as the starting value. For the label, a DrawerActions value goes through stringResource on its getResId(). Any other enum falls back to name(), so the row still works for enums without resources. I reuse itemRow with the text "title: choice" and icon 0, since I don't want another layout. The tap calls AppDrawerKt.nextChoice with the context, the setting and the value collected at composition. Cycling and wrap-around then sit in one helper, not spread across screens.

For caller-driven switches I add a toggleRow that takes a title string, a checked flag and an onClick. It copies the layout of the existing switch row and passes the caller's handler to toggleRowModifier. The workspaces screen can then show one row per app without a stored setting behind it. Each new composable gets its own replace group key, so choiceRow's remembered flow stays put.

nextChoice still needs a look to be sure it wraps from the last constant to the first and writes through the setting's store. A test should pin down that wrap-around, the label for a DrawerActions value versus a plain enum, and that a toggleRow tap runs onClick once without the switch handling the tap itself.